In HotPostsView2, the trailing "more" entry of the official announcement list sits in a variable called item2. That name says nothing about what the entry is, so the list-building code is harder to read. I want it named for its role, and the behaviour must stay the same.

The method fills newList with announcement entries in a loop. It then builds one more OfficialAnnouncementItem of type 2, sets its moreText, postId, link and openInApp from data.desc, data.title, data.url and data.sign, and appends it to the list. The variable is named item2, which reads like a leftover counter next to the loop's item. It does not mark this entry as the "more" row. I am renaming it to moreItem because that matches its moreText field and its role.

This is a local rename only. The field assignments, their order and the append stay the same, so the adapter gets the same list. The odd field mapping, with title going into postId and sign into openInApp, is unclear to me, and I am leaving it as it is. No test is needed beyond checking that the list still ends with the type-2 item carrying the same values.